The category id for the product-list screen is currently carried in the launching Intent's flags. Intent flags are meant for launch behaviour, so an id value ends up being treated as launch flags. Every caller that opens the category product screen should pass the id as a normal named extra, and the screen should read it from there. This keeps product loading correct.

Several places call setFlags with a category id before starting ClassificationProductActivity: BaMaFragment's carousel onClick, ChaoShiFenLeiGVXAdapter and ClassificationScreenGrivViewAdapter. The activity then passes getIntent().getFlags() into url.getShangPin and url.getShangPinC as the first argument. Flags are a bitmask that the system interprets, so an arbitrary type id can switch on unrelated launch behaviour. I am moving the id into an int extra named "id", next to the existing "isFenLei" extra, and reading it with getIntExtra("id", 0) in both lianwang and lianwang1. A Bundle or a Parcelable would be heavier than a single int needs. The default of 0 applies only if a caller forgets the extra, and callers that start this activity but are not touched here still need a check. The Integer.parseInt behaviour in the adapters stays the same.

The tests have to change with the code. CategorySearchTest and MainTabsTest assert on getFlags, and they should assert on getIntExtra("id", 0) instead. Where a test builds the launching intent by hand, it should put 222 into the "id" extra so the activity reads it through the new path.